In the layout lambdas, the composite key-hash step calls an unclear helper, g0.r0_2.K, that says nothing about what it does. Readers have to chase that helper to follow the group bookkeeping. The calls should go through a clearly named group-operations entry point used consistently across the codebase.

In SectionLambda, before the modifier is materialized, the key hash is written only when the composer is inserting or when rememberedValue() differs from keyHash. In that case g0.r0_2.K is called with keyHash, the composer, keyHash again, and the SetCompositeKeyHash setter. That guard stays as it is. Only the callee changes, to ComposeGroups.setKeyHash with the same four arguments. The same rename runs through GroupOps, BorderedBoxLambda, ScreenContentLambda and others, along with endGroups and the remembered-value helpers. So this file has to pick up the compose.groups import to stay consistent.

I am keeping the call instead of inlining the body. The helper is shared by many lambdas, so inlining would copy it everywhere. Behaviour should be identical. A test should check that the key hash is set on first insertion, that it is skipped when the remembered value already equals keyHash, and that it is rewritten when the two differ.